CreatedReportsViewModel_Factory has no convenient way to build a fully wired instance. Callers must construct it and then set each public provider field by hand, which is easy to get wrong. A single entry point that takes all required providers and returns a ready factory is wanted.

Today the factory exposes four public fields: buyerReportUseCaseProvider, storeUsersUseCaseProvider, proEdrUseCaseProvider and applicationProvider. Its get() passes each provider's value to newInstance. No part of the class checks that these fields are set. If a caller forgets one, get() fails with a null dereference only at the moment of use. The same gap exists in NoticeChoiceViewModel_Factory and TourEntranceViewModel_Factory, so I am adding the same kind of static create method to each. That keeps the factories consistent with one another.

I am keeping the public fields and the no-argument construction rather than switching to a constructor with parameters. Other code probably still builds these factories and assigns the fields directly, and that needs a look before the fields could be narrowed. The parameter order in create matches the argument order in get(). A test should call create with four stub providers and check that get() passes each one's value into newInstance.